Importing a table from another database loses data for some columns. When a source column name starts with "C_", such as C_CITY, the entity created from the table gets a field without that prefix ("city"). But copying the rows looks only for a column with the exact field name, so every value in that column arrives as null. A table can be turned into an entity and then filled from that same table, so the two steps should agree on names. Prefixed columns should keep their values, and real nulls should stay null.

Right now transferTable builds one EntityObjectVO per source row. For each field of the target entity it takes `row.get(field.getFieldName().toUpperCase())` and passes the result through DbAccess.convert. The existing test expects the table's ID column to drop out and a field name like "name" to come from the column NAME. transformTable drops a leading "C_" from column names, so C_CITY becomes the field "city". The transfer then looks for the column CITY, finds nothing, gets null from the map, and the data is lost without any error. The transfer needs to use the same naming rule as transformTable.

One option is to try "C_" + name first. A table could have both CITY and C_CITY, though, and the exact name is the more obvious match. So I look up the upper-cased field name first and use the prefixed column only when that exact key is missing. I use `row.containsKey(column)` and not a null check on `row.get`. If CITY exists and its value is NULL, that NULL is real and must not be replaced by C_CITY. Probably the row map's keys are the upper-case column names the driver returns, as the current lookup already assumes. I also update the javadoc on transferTable to state the fallback and that it follows how transformTable names fields.

For the test, I add a C_CITY VARCHAR column to the CUSTOMER table in the H2 test. One row gets 'Oslo' and the other gets NULL. I assert that the field list is now "name", "since", "city", and that after the transfer the records read back as "Ann Oslo" and "Bob null". That checks that the prefixed column's values arrive, that a real null is kept, and that the name field is unchanged.